Scan and pay (the Mtransfer 7 home tile) and its report on the report tab are placeholders today. They open a screen that only shows a title and do nothing else. Members need to pay a UPI QR code from their balance. They also need to see the scan payments they made over a chosen date range.

Right now ChatAndInfoTest checks only that the Mtransfer 7 menu item opens ScanQRBarcodeActivity, and that the scan-pay report opens ScanQRPayReportInput. In both cases it reads the scanqr_title text. That is all the screens do at the moment: ScanQRPayReportInput inflates scanqr_screen and sets its title. I am turning both into working screens. The report gets its own scanqr_payreport layout with from/to date pickers, a fetch button and a RecyclerView list filled from the portal's SCPTR answer. So scanqr_title probably stops being part of the report screen, and those two title assertions no longer hold.

I'd rather not patch the assertions to some other view. The behaviour now deserves dedicated tests, so I'll remove both lines and the two imports from ChatAndInfoTest. New tests will cover the flows. ScanPayTest should check that a QR photographed through the camera intent shows the payee and amount. It should also check that paying with the PIN debits the balance and records the payment. ScanPayReportTest should check that only this member's scan payments inside the chosen days are listed, newest first. An empty range should show "No record found" and clear the earlier rows.